In an audio room, the owner can mute his seat, but other people in the room still hear him. Everyone sees the seat as muted while his voice keeps going out. His mute should actually silence his voice for the room, and unmuting should bring it back.

The host screen extends the listener screen, WatchAudioLiveActivity. That class now offers seat muting: the mute button finds the user's own seat and calls muteMySeat with the opposite of its current isMute, which sends a "mute" seat change over the socket so every phone shows it. For a listener that is enough. For the owner it is not, because his audio leaves through the RtcEngine, and a seat flag on the server does nothing to that stream. So in HostLiveAudioActivity I override muteMySeat. I keep the super call so the seat state is still relayed, then call engine.muteLocalAudioStream with the same value. That way the flag everyone sees and the audio stay in step.

I hook in at this point rather than at the button so any future caller gets both effects. One thing I'm unsure about is when the engine is created compared with when the button becomes usable. onDestroy checks engine for null, so that order probably needs a look. Tests should check that the host's mute both sends the socket message and mutes the local stream, and that unmuting undoes both.